OptionalGridAdapter no longer builds, because its three checks for whether the recommend section is enabled reach PaintingApplication's companion under the wrong name. The adapter must compile again with the same behaviour. When recommendations are on, it appends the recommend header placeholder and uses the shorter empty layout. When they are off, it uses the full-height empty layout.

The adapter calls PaintingApplication.Companion.isRecommendEnabled() in three places. Two are where it builds the item lists, both from originList and for the empty case. There it appends a PaintingTaskBrief placeholder as the recommend header. The third is in view-type 15 creation, where it picks between layout_local_empty and layout_local_empty_full_height. The Kotlin side declares the companion as "companion object AppHelper". Java sees a named companion as a static field with that name, so "Companion" does not resolve and this Java file fails to compile.

The smallest fix is to call PaintingApplication.AppHelper.isRecommendEnabled() at all three sites. I could also mark isRecommendEnabled with @JvmStatic and call it straight on the class, or go through the new helper field on the companion. Both would mean touching the application class for one method, or mixing styles. AppHelper is simply the name Kotlin already exposes. The conditions and both branches stay as they are, so behaviour does not change. Other Java callers that still say "Companion" probably break the same way and need a look. A test should check that the build succeeds. With recommendations enabled, the list should end with the placeholder header and the empty view should use layout_local_empty. With them disabled, there should be no placeholder and the full-height empty layout should be used.